The activity lifecycle manager's methods are being renamed around a stack of open screens, and this notification screen still uses the old lookup calls. It needs to follow the manager so the app still builds, and notification taps and in-app alerts must keep working exactly as before.

Today this screen asks the lifecycle manager two things. On a tap, it uses findActivity(20) to choose between ChattActivity.startChatWithTopic and launchWithTopic. For an in-app alert while in the foreground, it drops the alert if findActivity(50) finds a screen, and otherwise takes getCurrentActivity() and acts only when getInvalidId() is 10. The manager is moving to task-stack names: register and unregister become addTask and removeTask, hasCurrentActivity becomes hasTasks, and getForegroundActivity becomes getVisibleTopActivity. Here, findActivity becomes getActivityByType and getCurrentActivity becomes getTopActivity. I only swap the names. I leave the logic alone, since other callers such as PopupDialogs and LogDialog get the same mechanical treatment.

One thing to keep in mind: isForeground is now defined as getVisibleTopActivity() returning non-null. The top activity dereferenced afterwards therefore probably exists, but the old code had no null check and neither does mine. Tests should pin down three things: a tap picks the right chat entry depending on whether a type-20 screen exists, an alert is swallowed while a type-50 screen is open, and an alert reaches the top screen only when its id is 10.